The AI chat view model no longer lines up with the code around it. It asks the AI repository for the boss preference, the product list with stock, and the customer profile, but those lookups now belong to the knowledge repository. It also writes state fields that the chat state no longer has, such as the product list, its loading flag, the plural search results and a selected search result. The screen needs to build against the current state and repositories again, and every loading flag, reset and error message should behave as it does now.

Right now ChatViewModel keeps its own MutableStateFlow of AiChatUiState and sends most of its loads through aiRepository. That covers the boss preference, getProductListWithStock, getCustomerProfile, the history fetch through getConversation, and the chat call itself. The knowledge and semantic searches already go through knowledgeRepository. Each load has the same shape: it raises a flag, clears it on Success or Error, and treats Loading as a no-op. Some failures are silent, like the preference and product loads. Others set an error message.

The mismatch is in the state and in where the calls live. AiChatUiState is now a Java class. Kotlin reaches it through a no-argument factory and a copy extension. Its fields are factoryKnowledge and factoryKnowledgeLoading, knowledgeSearchResult, and semanticSearchResult. It has no selectedSearchResult. So every copy call that names productList, productLoading, knowledgeSearchResults, semanticSearchResults or selectedSearchResult has to be renamed to the new field, or dropped when the field is gone. The product load keeps its behaviour: it raises factoryKnowledgeLoading and fills factoryKnowledge on success. The preference, product and customer-profile calls move to knowledgeRepository. The "Load products" comment can stay as it is, since the data is still the product list.

The conversation load and the send path already have their logic in standalone pieces, ConversationDetailLoadAction and AttachmentChatHandler. I would rather call those than keep a second copy inline. The chat call through AiChatWithFallback now returns a non-null AiChatResponse, and AttachmentChatHandler probably handles that result and writes it back. Those pieces work on the view model from outside. They need the repositories, the state flow and updateMessageContent, so I drop private from aiRepository, knowledgeRepository and updateMessageContent. I also expose the flow as a @JvmField named state. _uiState stays as an alias, so the body of the class does not change. The flow type comes from h3.a0_2, an unclear name. It must accept value writes and asStateFlow, so it is probably a MutableStateFlow underneath. I should confirm that before relying on it.

The delegation has some timing details. The send comment says the conversation id is read when the coroutine runs, not when send was pressed. I pass _uiState.value from inside the launch, so the snapshot is still taken when the coroutine runs, and I update the comment to speak of the conversation state. The try/catch stays around the handler call, so an exception still clears isSending. For history, the id is set and the drawer closed before the launch. Whether a failed load still leaves the shown messages in place depends on ConversationDetailLoadAction, and that needs a look. The search resets still differ on purpose: keyword results go back to null, semantic results go back to an empty list. The only change there is that selectedSearchResult is no longer cleared.

Other places probably need the same treatment. The screens that read uiState may still use the old field names. The drawing and schedule view models get similar alias properties and copy parameters, so the other jobs can keep their own naming. I would also check that nothing else calls the three lookups on AiRepository.

Tests should cover these points. Init raises and then clears bossPreferenceLoading and factoryKnowledgeLoading, and a failed load leaves the old data with no error message. A customer lookup clears the old profile before it loads. The keyword search resets to null and the semantic search to an empty list. A send replaces only the loading message with that id. A failed send shows the fallback text and sets errorMessage, and a thrown exception clears isSending.